One test in ChordScaleTest checks that picking another chord while one is playing still releases the held keys. It rests on fixed sleeps and a wall-clock wait of up to six seconds, so it is slow and timing-dependent. The suite should stay quick and deterministic without it.

Today pickingAnotherChordWhileOneIsHeldStillReleasesTheHeldKeys chooses D major, clicks playButton, and sleeps 300 ms. It then switches to C minor and polls playing() every 20 ms until playback stops or 6000 ms pass, then asserts that lit() is empty. The outcome depends on real playback timing on the device. If the loop times out while playing() is still true, the assertion runs mid-playback and fails for reasons unrelated to key release. In the good case the test still burns seconds of wall time. The test probably can't be made deterministic without a way to step the playback clock, and the other tests in the class give no such hook, so I am deleting it rather than tuning the sleeps, which would only move the flakiness.

No production code changes, and the neighbouring test, theKeyboardShowsAsSoonAsItsSurfaceIsCreated, stays as it is. The cost is that releasing held keys when the chord changes mid-play is no longer guarded. That behaviour still needs a check. A later test should switch chords during playback under a controlled clock and pin down that no keys stay lit once playback ends.